The card area of the statement import screen is still written for a different, settings-style state model with loading, error, empty and ready states. The import flow now keeps its screen state in the shared import state, which holds a different family of values: idle, loading, a password prompt, a scan message, an error message, or an import target to review. Because the card code expects the old type and old classes, the import screen cannot show the right card for the state it is in. It should pick its card from the import flow's own states, so users see the correct loading, password, scan or error view.

Kind 10 of ScreenContentLambda6, renderLoadState, casts this.first to SettingsRow2 and picks one card by class. It checks LoadingState first, then an error branch, then EmptyState, then ReadyState. Anything else falls through to a last card, which passes true and different flag values. Each branch opens its own replace group with a fixed key, so switching state replaces the card's slots. The constructor for this kind also takes a SettingsRow2.

ImportStatementContent now takes a ValueHolder6 and reads its state from AppLockState.lockStatus. That holder documents its values as NoOpSink for idle, StringValue for loading, a password prompt, a message, or an ImportTarget. None of them are SettingsRow2 subclasses, so the cast and the instanceof checks here no longer match the screen. I will retype first and the constructor parameter to ValueHolder6. The chain becomes StringValue for loading, then the password prompt (ErrorState), then ScanMessage, then ErrorMessage, and I will rewrite the comment so it names these states in that order. I am keeping the branch order, the group keys and the card arguments as they are. Only the class tests change, which keeps slot behaviour identical, and the StatementErrorContent and ScreenContent4 lambdas keep receiving first. I am not adding a new lambda kind, because kind 10 already has the right structure and only its state family is wrong.

There are some edge cases. An ImportTarget, or a NoOpSink if the caller renders the card while idle, lands in the fall-through card. I still need to check whether the caller guards idle before reaching this lambda. The second branch has to test the password prompt class, so I need to confirm that check matches ErrorState and not a leftover settings class. ScreenContent4 and StatementErrorContent cast first internally, so they probably need the same type change. Every place that builds this lambda with the six-argument constructor must now pass the import state.

A test should set lockStatus to each state in turn: StringValue, the password prompt, ScanMessage, ErrorMessage, and something else such as an ImportTarget. It should check that the matching card renders, that going from one state to another replaces the card rather than keeping stale slots, and that no class cast failure happens.